The MQTT subscription flow in MqttManager, and the event and navigation channels alongside it, still push values with the deprecated channel `offer` call. Under current kotlinx.coroutines this raises deprecation warnings and, on a closed channel, throws. Values should be delivered the same non-suspending way, without relying on the deprecated API.

Inside the callbackFlow in MqttManager, onNextValue runs on the client's callback thread. It checks `channel.isClosedForSend` and then calls `offer` with the wrapped publish. The coroutine block also uses `offer` for the ConnAck and for the subscribe result. `offer` is deprecated, and it throws when the channel is closed. I am replacing each call with `trySend`, which is also non-suspending but returns a result instead of throwing. `send` is not an option here: the callback is not a coroutine and must not block the client thread. I am keeping the `isClosedForSend` guard. A close can still happen after the check, but `trySend` then just fails quietly rather than throwing. The comment should say the send fails, not that it throws.

The same replacement applies to ViewModelEvent and ViewModelNavigator. Their BroadcastChannel `asFlow` reads become `flow { emitAll(openSubscription()) }`, so each collector still gets its own subscription. A test should check three things. Messages arrive while the flow is collected. A publish that arrives after cancellation causes no crash. When the buffer is full, extra events are dropped and nothing throws.